Two customer delivery scheme lookups misbehave. The check that counts schemes on a day with a matching delivery gives the wrong answer when none are found. The lookup of a later delivery day returns an arbitrary day when several match. Both should be predictable: zero matches counts as true, and the lowest later day wins.

The counting check reads the count from the first column of the result. It returns true only when the count is greater than one, on the idea that another scheme remains. A count of zero falls through to the rest of the method, the same as a count of exactly one. Zero means no scheme on that day has such a delivery, so there is nothing whose removal matters, and it should give true as well. Only a count of exactly one is the restrictive case. So I test for a count not equal to one rather than adding a separate zero branch, and I update the comment to match.

The later-day query has no ORDER BY. It reads only the first row, so with several candidate days the result depends on whatever order the database returns. I add an ordering on b.day_id after the optional department clause, so the lowest later day comes first. Ascending order is the default, so no direction keyword is needed. Because the clause goes at the end of the statement, the parameter binding order stays the same. Tests should cover counts of zero, one and two, and a case with several later days where the lowest must be chosen.